The gateway activation screens need objects such as the gateway log manager, user preferences, connectivity service, caching, billing ID, configuration and login tracking. The root app component does not expose these today. It should, so the activation flow's components can be wired from it.

The generated root component, DaggerAppComponent, already holds providers for these objects: provideGatewayLogManagerProvider, userSharedPreferencesProvider, internetConnectionServiceProvider, cachingServiceProvider, billingIdManagerProvider, provideConfigurationRepositoryProvider and provideLoginTrackingManagerProvider. It only surfaces a few others through provision methods, for example shakeReportPreferences. The new gateway activation modules take GatewayLogManager, UserSharedPreferences, CachingService, BillingIdManager, ConfigurationRepository, InternetConnectionService and LoginTrackingManager as parameters. A component that depends on AppComponent can only see what AppComponent declares. That is probably the reason these bindings cannot be resolved today.

The interface therefore gets seven provision methods. The implementation overrides each one by returning the existing provider's get(), so scoping matches what the root already does. I am not re-providing these in the activation modules, because that could create second instances of objects the root owns. Other types the modules use, such as SettingsManager, XfiManager, TraceIdManager and the event queues, still need a check that the root already exposes them. A test should build the activation component on top of the app component and confirm that the view models resolve.